Several search screens (KVK, market, store, research station, dealer, storage) open their results list when a network reply arrives. If the reply comes after the screen has left its activity, for example on rotation, or after the app has gone to the background, the app can crash. The late reply should never crash the app, and a reply that arrives while the user is away should still open the list.

Today replaceFragment in KVK_Fragment clears HomeActivity.mContainer, gets the activity's support FragmentManager through getActivity(), replaces frame_container with the given fragment, adds the transaction to the back stack and calls commit(). The method is reached when a reply comes back. Two failures follow. If the fragment has already left its activity, for instance an old instance whose request was made again on rotation, getActivity() returns null and the call through it throws. If the activity is still there but has saved its state because the user left the app, commit() throws IllegalStateException.

My fix is a null check on getActivity() at the top, returning early so a detached instance drops its reply, and a switch to commitAllowingStateLoss(). I prefer that to holding the transaction until onResume, because the list should still open and the only risk is losing the back-stack entry if the process dies. The same method in MarketFragment, StoreFragment, ResearchStationFragment, DealerFragment and StorageFragment needs the same change, and the javadoc's claim that the fragment must be attached has to be updated. Tests should cover a detached fragment returning without throwing and a commit after onSaveInstanceState still showing the list.